The ViewUtils helper names used across our screens are unclear. `dimenToPx` reads like a unit conversion when callers only want a dimension resource's pixel value. `detach` and `show` do not say clearly what happens to a view in the screen's hierarchy. The HUD and the other screens should call helpers whose names say what they do. Behaviour must stay exactly the same: the radar rectangle must keep its position, and the HUD and chat must still rebuild cleanly on reload.

In the HUD, `openHud` reads several sdp dimension resources through `ViewUtils.dimenToPx`. For the new HUD these are _10sdp, _40sdp and _90sdp; for the old HUD they are _3sdp and _80sdp. It adds or subtracts 5 from those values and passes the result to `NvEventQueueActivity.setRadarRect`. The reload path cancels the timers and calls `ViewUtils.detach` on `rootView`, then re-inflates the layout. If `GrandChat.instance` is set, it also detaches the chat's `rootView` and rebinds it to `grand_hud_chat_new` or `grand_hud_chat`, depending on `isNewHud()`.

The problem is only naming, so I am renaming ViewUtils helpers at the call sites in the HUD and the other screens. In this file that means `getDimension` for the dimension lookups and `remove` for taking the views out. I am not keeping the old names as aliases. Two names for the same helper would leave the confusion in place. The radar arithmetic and the reload order stay exactly as they are.

Other screens move too, and they do not all use the same new names. Some use `remove` and others `removeFromScreen`; `show` becomes `attach`, `addToScreen`, or stays `show`. I still need to check whether these pairs behave the same. Before I treat the work as finished, I also need to look at the item decoration in `GrandYandexGame4Leaderboard` that still calls `dimenToPx`.

A test should pin the radar rectangle values for both HUD variants so they match what they were before. It should also check that a reload leaves a single HUD root and a single rebound chat view.